The `all` and `pairs` iterators keep their cursor and last-seen value in `kotlin.jvm.internal.Ref` holders that every call site must create and pass in. That class is an internal Kotlin runtime detail that application code should not depend on. It also makes each iterator's state something the caller has to set up correctly. The iterators should own their own state. The table iterator should take a real table rather than an untyped value that it casts. Iteration behaviour must stay exactly the same.

Today the `all` builtin and `foreach` each build an `ApiAllIterator` with a fresh `Ref.IntRef` and `Ref.ObjectRef`, and `pairs` builds an `ApiTableIterator` with a `Ref.IntRef`. It also passes `keys.requireNoNulls()` and types the table as `Any`, then casts it back to `LuaTable` on every call. The holders are never shared between iterators. Each call site creates new ones inline, so plain mutable state inside each iterator is equivalent. It also removes the dependency on `kotlin.jvm.internal.Ref`, which is a compiler-internal class and not a supported API.

I make `i` and `previous` private `var`s that start at 0 and null in `ApiAllIterator`, and I make `i` a private `var` in `ApiTableIterator`. Zero still means nothing has been returned yet, so the advance-only-if-unchanged rule is untouched. Typing the table parameter as `LuaTable` drops the per-step cast. I let `keys` be `Array<Any?>` so `pairs` can hand over the snapshot directly instead of calling `requireNoNulls()`. The snapshot probably never holds a nil key, because tables cannot store one, but I still want to check how `keys` is built to be sure nothing relied on that throw. The three call sites and the `Ref` imports change with it. While I'm here, I reword the vague comment above the extension helpers to say what they are for.

Tests should pin down the existing behaviour. For `all`, deleting the element just returned must not skip the next one, the walk must follow a table that grows or shrinks, and nil slots are skipped. For `foreach`, iteration stops at the first nil it gets back. For `pairs`, keys added mid-walk are not visited, keys set to nil mid-walk are not produced, and changed values are seen live. Two iterators over the same table must advance independently.